Subscriptions on the app's static RxBus outlive the test that made them. A later test's events then reach earlier tests' screens, which can react, crash, or hit the backend in ways that break unrelated tests. Each test should start with a clean bus.

The app uses a process-wide singleton bus from RxBus.getInstanceBus(). Its subscriptions are kept in a map field, mSubscriptions, and are removed only when a screen calls unSubscribe. In the real app, process death ends all of them. Under the test runner, the singleton outlives each test, so activities from earlier tests that never unsubscribed keep receiving events. The new DynamicDetailTest case posts and deletes replies from CommentReplyActivity, which probably publishes on the bus. That makes cross-test delivery more likely.

I'm adding an @After in AppTest so every subclass gets it. It reads mSubscriptions by reflection, copies the key set into a list so unSubscribing doesn't mutate the map mid-iteration, and calls unSubscribe on each key. I go through unSubscribe rather than just clearing the map so any per-subscriber disposal still runs. The reflection depends on the field name and on its being a Map, so I still need to check RxBus. The test to pin this down is for an event after teardown reaching no earlier screen.